When a project's work calendar is saved and an existing day changes between working and non-working, the change is not stored. Only new or previously deleted days are written. Saving a calendar should persist changes to a day's working status so schedules use the correct days.

Right now the save loop matches each incoming CalendarItem against the stored orgItem by caldateL. On a match it marks the row as accessed and queues an update only when orgItem.getDelflag() equals 1. That update, built by genUpdatesql, resets delflag to 0 and sets modifyperson and modifydate. It never writes workflag. So when a user flips an existing, undeleted day between working and non-working, no update is queued. Even a revived day keeps its old workflag.

I'll make two changes. genUpdatesql will also set workflag from the item, and a matched row will count as needing an update when its delflag is 1 or its workflag differs from the incoming item's. I'm reusing the existing update path rather than adding a separate workflag-only statement, so every day is written in one place. This relies on workflag being a numeric primitive so that != compares values. That needs a look, along with whatever other files must carry workflag through. Tests should cover three cases. A flipped flag on a live day produces an update. An unchanged day produces none. A deleted day is revived with the new flag.